On the archived events list, when someone opens an event's "Add Photos" screen, shares photos and comes back, the row still shows the old upload status until the list is refreshed by hand. Coming back should show the updated status, such as "Complete", without a manual refresh.

The archived events fragment starts the photo screen for a result, but its onActivityResult only calls super and does nothing with the result. The list keeps whatever getAllEvents last loaded, so the tvStatus text on the row stays stale after a share. The fragment already starts that screen with the ARCHIVED_EVENT request code, so I can match on it. When resultCode is RESULT_OK I reload with getAllEvents. This is the same reload pull-to-refresh uses, and it is simpler than patching one row locally, which would mean knowing the new status on the client. A cancelled result, or one with another request code, should leave the list alone.

The test extends the existing EventListJobsTest flow. It keeps the id of the brunch event from hostEvent. It opens "Add Photos" from row 0's menu and calls shareEventPhotos for that id through RetrofitClass. Then it hands back RESULT_OK and waits until row 0's tvStatus reads "Complete".